Videos saved through Quick Save end up with a media record whose fourth value holds whatever sits in a field called `title`, where a display URL is probably expected. The saved entry should carry a proper display URL so it shows correctly.

In both video branches the service builds a `MediaItem` from `itemId`, `ownerId`, `ownerName`, `title`, `mediaType` and `url` twice. Alongside `fileName`, `ownerId`, `mediaType`, `itemId`, `ownerName` and `notification`, `title` is one of the fields the service holds. The fourth `MediaItem` argument is probably meant to be a display or thumbnail URL, not a title, so the name misleads and the saved video likely has the wrong value, or nothing, in that slot. I still need to check `MediaItem`'s constructor to confirm the slot's meaning, and see how and where `title` gets its value.

I intend to rename the field to `displayUrl` and pass it in both video branches, keeping the other arguments as they are. I prefer this to adding a second field, which would leave a stale `title` in place. I also need to confirm that whatever fills the field supplies the display URL. A test should save a video through each of the two paths and check that the resulting `MediaItem` carries that display URL.